When editing an appointment whose ID cannot be found, the appointment screen stays stuck in its loading state forever. The user gets no usable screen. The initial load should always finish loading, including when the appointment to edit is missing.

The UI state in AppointmentViewModel starts with isLoading true. According to the KDoc, only the initial load for a new appointment sets it back to false in this code. In initEditAppointment, if the lookup through appointmentTypes(appointmentId) returns null, I log a warning with Timber and return early. Nothing touches _uiState on that path, so the screen keeps showing a loader. The fix is to update _uiState to copy with isLoading = false before that return. Other fields stay untouched, and the rest of the edit path continues as before.

I'm not adding a separate error or not-found state. That would mean new UI work, and the request is only that loading ends. I also need to update the KDoc so it says loading finishes on the initial load, including the not-found case. A test should call the edit initialization with an unknown ID and assert that uiStateFlow ends with isLoading false.